Cooking instructions on Easy Meals cart lines do not stick. A user taps "add comment" on a line, types something like "No onions" and confirms, but the server's Easy Meals cart never records it. The buy-now sheet has a related problem: its plus and minus buttons change quantities through the general cart rather than the quick-buy item. Instructions should be saved on the Easy Meals cart, and buy-now quantity changes should apply to the quick-buy item. A buy-now order should go through with the saved card and appear in the user's transactions. Both flows need end-to-end test coverage.

Today EasyMealsCartActivity saves a line's instruction by posting api_id, cart_id and instruction to updateCartInstruction, which is api/v1/update_cart_instruction. The doc comment on that method in ApiService lists it as shared by EasyMealsCartActivity, PickupCartActivity and RestaurantCartActivity. In the buy-now sheet, EasyMealsActivity's increaseQuantity and decreaseQuantity call increaseCartItem and decreaseCartItem with quickBuy.getCartId(). Both of those are generic cart operations.

The Easy Meals cart is its own server-side cart, and the app reads it back through getEasyCart. My guess is that the generic instruction endpoint looks up cart_id in the regular cart, so the update never lands on the easy cart line. The call may still return without an error, which fits the symptom that nothing fails and nothing is saved. The quick-buy quantity buttons probably go wrong the same way: they send a quick-buy cart id to endpoints meant for the normal cart.

My fix is to send each call to the endpoint for its own cart. The easy cart's instruction goes to updateQuickMealInstruction. Buy-now quantities go to increaseQuickBuyCartItemCount and decreaseQuickBuyCartItemCount. The request parameters stay the same, so only the method being called changes. I also need to check the ApiService declarations for these three methods, both their paths and their parameter shapes. I also need to drop EasyMealsCartActivity from the caller list in the comment on updateCartInstruction, since Pickup and Restaurant still use it. I'm not going to teach the generic endpoint about easy carts, because that belongs to the server and would blur two separate carts. Keeping the instruction only on the client is also out, because the point is for the order the server builds to carry it.

The test should run against the real backend the suite already uses and check what the server holds, not just the UI. In the existing cart flow I'll tap tv_add_comment on the "Shakshuka Plate" row and type "No onions" into the dialog. Then I'll wait until getEasyCart's body contains "instruction":"No onions". The dialog's EditText may have no id I can rely on, so I'll get it with ShadowAlertDialog.getLatestAlertDialog and search the decor view for the first EditText, then press the positive button. The body read has to happen inside a waitFor lambda. That lambda probably can't throw a checked exception, so the IOException gets wrapped in an UncheckedIOException. The existing menuOf helper and the new one can share a small helper that builds the ApiService.

Buy-now gets its own scenario after checkout. I'll tap add_button on "Oat Bowl". ShadowDialog.getLatestDialog() may still return the checkout sheet, so I'll wait for a dialog that is a different object from it and is showing. I'll wait for the saved "Visa(** 4242)" card to appear, then tap plus and wait for "2 x 12.50 AED". That second check is what tells me the quick-buy count endpoint really changed the quantity. Then I'll add "Less honey" and check that instructionText shows it.

After confirming, I'll wait for a dialog that has orderNumber. I'll check that the total is the total_price string for 25.00. Then I'll check that the user's most recent transaction description from getLastTransactions is exactly "Easy meals order " followed by that number. That pins down that the card payment was recorded against this order and not some earlier one. Most steps wait on asynchronous results, so I use waitFor for those instead of assuming anything about timing.